The track-info callback for the Audio472455 screen still uses the old info field names, the old url item field and the numbered access helpers. The other screens now share one base activity with track fields and named dialog helpers. This screen needs to be brought in line with them so it compiles against that base and shows dialog 2 with the same fields and in the same order as the rest.

Today the callback implements DialogCallback through onTrackInfoLoaded. It removes dialog 3 and calls access$5300. It then fills infoTitle, infoArtist, infoAlbum and infoGenre, using blanks when info is null. It clears infoComment, copies item.url into infoUrl and calls access$5100. Only then does it set infoReady, call access$5500 and show dialog 2. The new base activity declares trackTitle, trackArtist and the rest, plus trackPath and trackDialogRequested. The sibling callbacks already use onTrackInfo and the named helpers resetTrackDialog, updateTrackDialog and prepareTrackDialog. So I rename the method to onTrackInfo and move every field onto its track name. item.url becomes item.path. The accessors become calls to the named helpers, where 5300 maps to reset, 5100 to update and 5500 to prepare, matching what the $18 runnable of this screen now calls. I keep the ordering exactly as it is. The flag is set only after all fields are filled, and it is set before prepare and showDialog(2).

The null-info branch must still blank artist, album and genre so nothing stale is shown. A test should cover both null and non-null info. It should check the field values, that trackDialogRequested is true, and that dialog 2 is shown. I still need to confirm that DialogCallback itself declares onTrackInfo(TrackInfo), and that AudioItem now has path.